After logging in, the profile screen does not show the user's sex, birthday or address. These come back with the login response but are never kept. Editing the nickname can then overwrite those fields on the server with blanks. Logging out also needs to clear them.

Today `LoginEntity` maps only `session_key`, `zh_inargel` and `zh_money` from the login response, and `LoginActivity` stores only points, balance, session key and phone in `UserPF`. The server's `zh_sex`, `zh_sr` and `zh_address` are therefore dropped during parsing. The local preferences stay empty, so the profile screen shows nothing for them. A later profile edit that sends the stored values probably blanks them on the server. The fix is to add those three fields to `LoginEntity` with getter/setter pairs named like the existing ones, so the JSON mapper fills them. I could have fetched the profile separately, but the login payload already carries the data.

Other places must change too. `LoginActivity` should save the fields through `saveUserSex`, `saveBirthday` and `saveMeAddress`. The logout handler in `MyInfoActivity` should reset them to empty strings. A test should cover two different users in turn. For each, it checks that the profile shows that user's sex, birthday and address, that a nickname edit leaves them unchanged in the server's users store, and that after logout the three preferences read back empty.